PathUtil's relative-path code still casts list elements to String even though the lists it reads from are already typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the computed paths staying exactly the same.

In the relative-path routine of PathUtil, I walk baseDirPathList and pathFilePathList from their last indices backward. I compare elements with equals and stop at the first mismatch. Then I copy the remaining elements of pathFilePathList, from pathFileIndex down to 0, into finalPath. Every get call is wrapped in a (String) cast. That cast only makes sense if these lists are raw. If I can drop it without any compile error, they are probably already declared as List<String>, so the cast is dead weight. The same cleanup is going on elsewhere, for example the casts on Factory.newInstance() results and on args.get(...), so I am following that pattern rather than doing anything else.

Behavior stays the same. The loop bounds, the equals comparison and the order of filling are untouched. The change is safe only if the element types really are String, and I should confirm that where the lists are declared. Any existing test of the relative-path output should still pass unchanged.